When the floating ball is dragged mostly sideways, letting go still counts as a tap and opens the menu. If the gesture is cancelled, the ball is left stranded instead of snapping to an edge. Any real drag should move the ball without opening the menu, and a cancelled touch should finish like a release.

Today, on ACTION_UP the ball starts myCountDownTimer, animates to the nearest edge, and consumes the event only when both offsets exceed 6 px. The X offset is also measured from targetPositionX, the snap target, not from where the finger ended. So a horizontal drag with little vertical travel fails the Y test, the click listener fires, and the menu opens after the drag. ACTION_CANCEL has no case, so a parent stealing the gesture skips the timer and the snap.

I will let ACTION_CANCEL fall through into the ACTION_UP branch so both finish the same way. I will compare endX against tempX, and use "either axis over 6 px" instead of "both". A tap that moves a couple of pixels still stays under the threshold and opens the menu. The tests should pin down three things: a drag to the right edge shows no FloatHomeDialog, a 2 px tap does open it, and both go through dispatched touches so raw coordinates move as they would on a device.